The explorer item actions in app.scan.ui2 use an unclear single-method interface, an unclear callback type, and an unclear unit value. That keeps them from being passed straight to Kotlin code that expects standard function types. The callback field, the action itself, and its return value should use Kotlin's standard function and Unit types, with behaviour left unchanged.

Right now ExplorerItemAction3 implements k5.a_2 and holds a PickerActionLambda as onItem. On invoke, it turns the ScannedFile into an ExplorerItem through FileCardUtils.toExplorerItem, passes it to onItem, and returns V4.n_2.a. Both branches of the variant switch do the same thing. The conversion happens on every invoke, not once at construction. The odd types make the class hard to read, and they probably block interop with callers that supply ordinary Kotlin lambdas. ScannedItemAction has the same pattern and is being moved to Function0, Function1 and Unit in step, so I am doing the same here to keep the two consistent.

I am switching the class to implement Function0, typing onItem as Function1, and returning Unit.INSTANCE. I keep the switch on variant and the body of each branch as they are, because changing behaviour is out of scope. Anything that constructs this class with a PickerActionLambda still needs a look: it has to pass a Function1 now, and PickerActionLambda may or may not already be one. A test should check that invoke calls the callback once with the converted item and returns Unit.INSTANCE for variant 0 and for any other variant.